The PotM plugin has three problems. After a vote ends and the winner is paid, the votes, the list of who voted and any fixed winner stay in memory, so the next session begins with leftovers from the last one. Running /potm reload reloads the file, but the plugin keeps reading the values it loaded at startup. When Vault or a Permissions plugin is missing, the plugin logs that it is disabled and then keeps going through its setup anyway. Each session should start clean, reload should take effect, and a disabled plugin should stop its setup.

The `config` field is final and set once from `getConfig()` when the plugin object is built. The reload handler calls `reloadConfig()`, which probably swaps in a new configuration object inside the base class. Our field still points at the old one, so every `config.getString("WinnerRank")` and `config.getInt("WinnerCashPrize")` keeps returning startup values. I considered replacing every field use with a `getConfig()` call. It is simpler to drop `final` and reassign the field right after `reloadConfig()`. That keeps the existing comment accurate, as long as I update it to mention the reload. I should still check whether anything else holds its own reference to the old object.

In the enable path, both the Vault check and the permissions check call `disablePlugin(this)` and then fall through. We log "Hooked into" and go on to touch `permission`, which is probably null when setup fails. Each of those branches needs a `return`. The missing-Economy case only warns in the unchanged lines, and it should keep the plugin enabled.

At the end of a vote, `ActiveVotingSession` is set to false only after prizes and broadcasts, so a repeated stop cannot pay twice. I'll clear `PlayerVotes` and `HasPlayerVoted` and null out `FixedVoteWinner` at that same point. Doing it earlier would lose the winner before it is announced.

Tests should cover several things. The enable-time defaults should be written without overwriting values already set. Startup should log "Plugin disabled!" and then no "Hooked into" when Vault or Permissions is absent, with the plugin left disabled. A missing Economy plugin should only warn. After disabling, all the session state should be empty. Reload should pick up edited values, and a new session after a stop should start with no votes.